The binding factories in app.groups still implement the project's own BindingFactory interface and take InstanceProvider inputs. The rest of the graph is moving to Dagger's factory contract and the standard javax.inject Provider. AccountStateFactory, which supplies ObservePlacesOfActiveGroup, should be expressed in those standard types. That way it plugs into the Dagger-based wiring alongside its sibling factories and no longer depends on the legacy inject/provision packages.

Right now AccountStateFactory implements BindingFactory<ObservePlacesOfActiveGroup>. It holds InstanceProvider fields for PlaceRepository and GroupNameStream, and its constructor and static create take the same types. The sibling factories (TaskStateFactory, DeviceStateFactory, LoaderFactory and others) are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, the graph won't type-check. LoaderFactory produces the GroupNameStream this factory consumes, so a javax Provider can't be handed to a parameter expecting InstanceProvider. I am swapping the two imports and the types, and keeping the field names, parameter order and create signature shape.

I'm not adding an adapter between InstanceProvider and Provider. That would keep both abstractions alive, and the other factories are all going straight to the standard types. The get() body isn't part of this edit. It probably calls get() on each provider, and that should still compile, but I need to check whether InstanceProvider's accessor has the same name. The same goes for any remaining callers of the old constructor, such as components and tests. A test should build AccountStateFactory.create with javax Providers and check that get() returns an ObservePlacesOfActiveGroup built from them.